A new hero starts with far more than it should: a worn sword and robe, a spare steel sword and an amulet in the bag, stacks of potions, materials and gems, a quest item, two skill points and 500 gold. This skips the early game. A new hero should start with only its three skills, and everything else should come from play.

Right now `giveStartingKit` creates four gear pieces with `addItem` and equips the first two by looking up ids 0x4000 and 0x4001. It stocks scrolls from a table of index and count pairs, fills `equippedItems` with the three skills, and sets `stats[36]` to 2 and `playTime` to 500. Only the skill loop is something the hero can get nowhere else, so I keep that loop and drop the rest. I don't want to keep the kit behind a switch for testing. Each test that relied on it should build the state it actually needs.

That has knock-on effects. Menu tests have to add and wear gear themselves. Because they can no longer assume fixed ids like 0x4002, they should find pieces through the `itemsById` size or `getId`. Those tests also stock their own potions and gems, set skill points, and earn gold before shopping. The fight test's special attack needs armour, so that test equips a robe. The level test's potion count must handle a missing stack and return 0 instead of failing. The two skill points should now come from the level. The level data probably needs its reward parameter raised to match, and a test should pin down that the hero holds exactly 2 skill points after breaking that actor.